The equals methods in the app.models API result classes, ApiResultCommon among them, compare fields through an unclear helper, X7.j.a. They should use the standard Kotlin runtime's null-safe equality instead, so the meaning is plain to readers and equality depends on no obscure dependency.

Right now ApiResultCommon.equals first checks identity and type, then compares version, errorCode and errorMessage with X7.j.a. From how it is called, it probably does a null-safe equals on two objects. The name tells a reader nothing, and it ties the model package to a helper whose contract is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality the Kotlin runtime already provides. I could use java.util.Objects.equals instead, but the other model classes are moving to Intrinsics together with this one, and keeping one helper across the package keeps them consistent.

I need to add the Intrinsics import and swap each of the three calls. Field order and the early returns stay as they are. The same swap happens in ApiResultTaskDelete, the RSS feed results, the torrent results and the others. Before removing X7.j.a, I still need to check whether anything else calls it. A test should cover equals with null fields on both sides, null on one side, and differing values in each field.